ReportDefController names its package-visible and private fields with opaque short identifiers such as zJ and zK. Its methods have similar names, like a and bi. ReportObjectController reaches into that controller through the same meaningless names, for example to get the report definition's areas or to look up and rename subreports on the client document. This makes the code hard to read and review. The fields and methods should have descriptive names that say what they hold or do, and every caller should read clearly. Behaviour must not change.

ReportObjectController touches two package-visible fields of ReportDefController directly. It uses zK, an IReportDefinition, in getFieldUseCount, getPageArea and isFieldUsed. Each of these calls getAreas() and walks the result. It uses zJ, a ReportClientDocument, in the subreport link add and remove helpers, in the subreport branch that builds a ModifySubreportObjectAction, in the rename path, and where a subreport's report document goes into a parameter bag under "Document". For each of these it calls getSubreport or renameSubreport. None of the logic is wrong. The problem is that a reader has to open ReportDefController and look at the declarations just to learn what zJ and zK are.

The fix is a pure rename in ReportDefController. zJ becomes clientDocument and zK becomes reportDefinition. The private fields get the same treatment: zH becomes nameGenerator, zO becomes dataDefController, zP becomes documentListener, and the constant zL becomes nameSeparator. The overloaded a methods and bi also get names that say what they do. Callers in ClientDocumentListener will use renameSubreportLinks and applyFieldMappings. GroupAreaPairOperation and InsertGroupAction will use undoAddGroup. ReportClientDocument will use attachChannel and refreshAllGroupCharts.

I could add getters and make the fields private. ReportObjectController already calls other package-level methods on the controller, so that would fit the code. But it grows the scope and changes access, and I only want readable names, so I keep direct field access. The visibility stays as it is: the two shared fields remain package-private and the rest remain private.

Renaming the a overloads needs care. Java picks between them by argument types, so I need to know which overload each call site reaches before I give it a name. The undo path in GroupAreaPairOperation passes properties and InsertGroupAction passes groupAreas. Both end up at undoAddGroup, and I should check that they really hit the same method and not two overloads that only shared a name. The same check applies to the two calls in ClientDocumentListener. One passes three strings, the other passes a name and a FieldMappingInfos, so they must map to renameSubreportLinks and applyFieldMappings respectively.

A new field name can also shadow something. The constructor parameter is clientDocument_, with a trailing underscore, so assigning to clientDocument works without this. I still need to look for any local or parameter inside ReportDefController named clientDocument, reportDefinition or dataDefController, since it would now hide the field. Reflection or serialization that names the old fields by string is possible too, and the project should be searched for it.

Whatever else touches zJ, zK or the renamed methods has to follow. That means every file in the package that reads these fields, plus anything that calls the renamed methods. The compiler will catch most misses, but only in code that actually gets compiled. For tests, the behaviour should stay identical. Counting field uses across areas and finding the page header or footer area should give the same results. Subreports should rename only when the name differs other than by case and the old name is not null. Undoing an inserted group should still restore it, with the ADDING and ADDED events firing in the same order. Existing tests around group undo and subreport link handling should pass unchanged.